Across the codebase, Compose types like Orientation and KeyboardActionScope are imported from local or ad-hoc packages instead of their real androidx locations. The outcome wanted is for every file to reference the canonical androidx types, so that code shares one type identity and builds against the real library.

In this file, KeyboardActionScope comes from app.bridge.reference and Orientation comes from w. Other files import Orientation from gestures, app.gestures or app.ui.layout. They also import OverscrollEffect, ScrollState, FlingBehavior, MeasureScope and Velocity from local packages. Each of these is a real Compose type, and the duplicates split what should be one type. A value typed with the local Orientation can't be passed where the androidx one is expected. So I point both imports here at androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.foundation.gestures.Orientation. I leave KeyboardActionsConfig in app.bridge.reference and PackedSize and the scrollbar types in w alone, since I'm only changing types with a clear androidx counterpart.

Changing imports alone is the smallest fix, and no call sites change, as long as the androidx types have the same members. Enum constants such as Vertical and Horizontal and the scope's methods still need a look. Any remaining imports of the old types elsewhere have to move in the same pass, or the mismatch simply moves somewhere else. I expect compilation to be the real check. A test worth adding passes an Orientation from this file into code in the lazy.scroll package and expects the types to match.